The Task class exposes its core operations under single-letter names such as j, h, g, i, k, l, m, n, o and q. Each call site therefore needs a trip to the Javadoc to tell which one checks success, which reads the result and which cancels. This makes the continuation and await helpers, the completion source and the tests hard to read, and easy to get wrong when mixing up setters and try-setters. The public methods should carry descriptive names. Behaviour should stay exactly as it is, and every caller and test should compile against the new names.

Task already documents most of its methods. j is "completed with a result, not failed nor cancelled", h returns the result and throws IllegalStateException if the task is not complete, g returns the failure or null, and i says whether the task has finished. k queues a ListenerEntry and calls p. l and m wrap n and o and throw "Task is already complete" when those return false. o rejects a null exception, and q cancels if the task is not finished. The code is sound; only the names hide what each method does. Callers like getTaskResult, ListenerEntry.run and RpcReplyContinuation read as task.j() and task.h(), which is opaque.

I rename them to isSuccessful, getResult, getException, isComplete, continueWith, setResult, setException, trySetResult, trySetException and tryCancel. These match the semantics in the doc comments and method bodies, including the set/trySet split between throwing and boolean-returning forms. I leave p, the field d and the field b alone for now. p is internal dispatch, and renaming fields would widen the change beyond the method surface. Keeping the old letters as aliases would leave two vocabularies in place, so I drop them instead.

Every call site has to move in step: NetworkHelpers (getTaskResult, the two await paths, failedTask, completedTask), ListenerEntry.run including its inner Continuation, TaskCompletionSource, RpcReplyContinuation, the InstanceIdRpc continuation that chains continueWith, and GoogleServicesTest. Other callers probably exist too, so I need a project-wide search for the old names, and the compiler will catch any I miss. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the renamed calls. That covers await on success, failure, cancellation and timeout, plus the RPC redirect and reply paths.